A loot table row whose "min" is above 6400 is not clamped today. Rows can then end up with a minimum larger than the 6400 ceiling meant for amounts, which breaks the min-to-max range. The minimum should be held to the same 6400 ceiling as the maximum.

When a loot row is loaded, `min` is only raised to at least 1, and `max` is raised to at least `min`. The comment says `max` is capped at 6400, and that cap is probably applied further along when the row is built. A JSON value like min 10000 therefore goes through unchanged. `max` is pushed up to follow it, and if the later cap pulls `max` back to 6400, the row ends up with `min` above `max`. The fix is to clamp `min` into 1..6400 before `max` is derived from it. Then "at least min" and the 6400 cap can no longer disagree.

I will write the ceiling as 64 * 100 so it reads the same as the `max` bound, and I will update the comment to match. I still need to check where `max` is actually capped, to confirm both use the same number. A test should load rows with min 0, min 10000 and min -5. It should check that each `min` lands in 1..6400 and is never larger than `max`.